The singleton field in SWLSDK carries a misspelled name, "instans", and the role-data reporting method keeps the guild/party name in a one-letter variable called "s". Both make the code harder to read and search. I want clear names here, with no change in behaviour, so future maintenance of the SDK wrapper is less error-prone.

The class keeps its singleton in a private static field spelled "instans". getInstance() lazily creates it without synchronization, as its comment notes, and returns it. Further down, the role-data handler reads the party name from data.getPartyName(). It falls back to an empty string when that is null, stores the result in a local named "s", and passes it to vqsManager.setGameInfo when the data type is 3 or 4. Neither name tells a reader what it holds, and the misspelling makes the field easy to miss when searching for "instance".

This is a pure rename: the field becomes "instance" and the local becomes "partyName". Because the field is private, any references to it are confined to this class. I still need to check the rest of the file for other uses of "instans" so nothing is left pointing at the old name. The local lives only inside that one method. I am deliberately leaving the unsynchronized lazy initialization and the null fallback as they are, so this stays a readability cleanup. A test has little to pin down beyond compiling, getInstance() returning the same object on repeated calls, and setGameInfo still receiving an empty string when the party name is null.